In the order detail screen, the field that shows the given fine-fix count is named `findfixTV`. That is a misspelling of "fine fix" and does not match its view id `tv_finefix`. Rename it to the correctly spelled camel-case name so the code reads clearly and stays consistent with the other view fields.

Today `OrderDetailActivity` binds `R.id.tv_finefix` to a field called `findfixTV` and writes `order.givenFineFixCount` into it. The stray "d" reads like the verb "find", and the name is not camel-cased like its neighbours `clothingTV` and `negativeTV`. I want to rename it to `fineFixTV`. Behaviour should not change. The view id and the text it shows stay as they are.

This is more than a local rename, because the generated view binder assigns the activity field by name in two places, on bind and again when it nulls the field on unbind. Its comment says the field name must match the activity field exactly as spelled. So the binder has to be updated in step, including the "field '...'" strings passed to `findRequiredView` and `castView`. If the two disagree, compilation fails. I should also search the project for any other use of `findfixTV`. A test only needs to confirm that the screen still binds and shows the given fine-fix count.